The contract and invoice use cases depend on file helpers from the old `config` package: getCacheSubdirectory, createTempFileWithPrefix, copyStreamToUri and deleteDirectory. We want them on the shared `com.norbeto.utils` file utilities instead, so the data layer uses a single set of file helpers. Behaviour must stay the same. Files are created in the cache subdirectory, the downloaded PDF is written into it, and the directory can be cleared.

GetContractUseCase currently builds its cache folder with getCacheSubdirectory(context, CONTRACTS_DIRECTORY). It creates the target with createTempFileWithPrefix, using CONTRACT_FILE_NAME_PREFIX. It writes the response stream through copyStreamToUri on the file's URI and clears the folder with deleteDirectory. GetInvoicePdf does the same for invoices. I'm swapping each call for its counterpart in com.norbeto.utils: createDirectory, createPdfFile and the InputStream extension toFile. For the contract use case the folder is passed positionally, and the prefix becomes the `name` argument. The invoice use case passes the directory as `name = INVOICES_DIRECTORY`.

For deletion I don't need a custom helper at all: Kotlin's File.deleteRecursively already does the job, so I'll use that directly. One thing still needs a check: whether createPdfFile keeps the old temp-file behaviour. That means adding a unique suffix, and probably a .pdf extension, after the given name. Both use cases rely on that, since repeated collections create a new file each time, and the invoice name ends with "_<month>_". I'll reword the invoice comment so it names createPdfFile. I should also confirm that toFile accepts a URI the way copyStreamToUri did. Once both use cases are migrated, the old `config` helpers can be looked at for removal. Tests should pin down three things. A file lands inside the named cache subdirectory with the expected name prefix. The stream contents are written fully. deleteContractDirectory and deleteInvoiceDirectory remove the folder along with everything in it.